LegacySectionedCursorAdapter cannot be built or used without a cursor. Passing null to the constructor, or swapping in a null cursor later, throws a NullPointerException. This happens both where the adapter attaches to the cursor and where it builds or queries its section index. It should work like an empty list in that case: zero items, zero section positions, no crash. Then callers can create the adapter before their data loads, or clear it, the same way they would with a normal cursor adapter.

Right now the constructor calls attachCursor(c) and then rebuildIndex(). Both assume the cursor exists. attachCursor always calls cursor.registerDataSetObserver(cursorObserver). rebuildIndex resets sectionPositions and sectionOffsets and then checks cursor.isClosed(). The same isClosed() guard sits in getCount and in the two section-lookup methods, which look like getPositionForSection and getSectionForPosition. The constructor comment even says this class requires a non-null cursor, unlike SectionedCursorAdapter. A null cursor therefore fails on the very first dereference.

The least invasive fix is to treat null exactly like a closed cursor. Every place that already guards with isClosed() gets a null check in front of it. Those paths then return 0, or return right after clearing the maps, just as they do for a closed cursor. attachCursor still unregisters from the old cursor as it does now, and it registers the observer only when the new cursor is non-null. I considered substituting an empty cursor object instead, but that would mean inventing a fake cursor and changing what the superclass sees. The guards keep the behaviour matching the existing closed-cursor path. The constructor comment also needs updating, so it no longer claims a non-null cursor is required and only notes that the cursor is not passed to the indexer.

Edge cases: when rebuildIndex hits the null guard, it leaves the freshly reset maps empty, so later lookups stay consistent. Other methods that touch cursor without a guard may still exist and need a look. Tests should check that constructing with null does not throw. They should also check that getCount and both section lookups return 0, and that swapping from a real cursor to null and back unregisters and re-registers the observer correctly.